The device records (history) screen is still built on a different fragment base than the other screens being moved to the shared bottom-sheet base, so it does not behave as a bottom sheet like its siblings. Its paging also never fires, because nothing registers the fragment as the adapter's load-more listener. Older records should load as the user scrolls to the end of the list.

DeviceRecordsFragment extends BaseMvRxFragment and already implements OnLoadMoreListener, but initRecyclerView only sets the DeviceRecordDiffUtil callback, the layout manager and the adapter. The adapter's loadMoreModule is never given the fragment, so scrolling to the end never calls onLoadMore. ShareDeviceFragment, MessageDetailFragment and DeviceScheduleFragment are all moving onto BaseBottomSheetFragment with the same six type parameters, so I switch this fragment's parent to it and add its import. The type arguments stay exactly as they are.

In initRecyclerView I register the fragment with adapter.loadMoreModule.setOnLoadMoreListener(this). It goes right after setDiffCallback and before the adapter is attached, whereas MessageListFragment registers its listener after attaching its adapter. I would not attach a scroll listener by hand, because the adapter's load-more module already does that work. I still need to check whether BaseBottomSheetFragment's required members differ from the old base, for example viewModelClass or isExpanded, since the other migrated fragments had to change those overrides. A test should scroll to the end of a page and check that onLoadMore fires once and the next page is appended. It should also check that records still render and that the screen opens as a bottom sheet.